The volume screen chooses how to show and cap the sub-volume knob, and which EQ controls to show, by switching on a value read from AppState through an accessor called a "source type". The cases are really connected-device codes (0xa0, 0x0004, 0x000c and so on). The screen should read that value through the project's device-type accessor, so the naming is clear and the screen matches the renamed shared API.

VolumeFragment switches on AppState.getInstance().getSourceType() in four places. The drag listener formats the sub slider and text. The refresh path in updateVolume does the same formatting. updateVisibility uses it twice: once to show or hide layouts, once to pick the sub knob's maximum. The case labels are hardware codes, so "source" is a misleading name. The other fragments are also moving to more consistent names, such as build instead of buildMessage or buildCommand, and send instead of sendCommand. So the AppState getter is probably being renamed to getDeviceType across the project, and this file has to follow or it will not compile. I will keep it a pure rename with no change in behaviour: every case label and branch body stays as it is.

The main risk is the invariant in the existing comment. The cases in the drag listener must match the switch in updateVolume, or the displayed number jumps between dragging and the next refresh. All four switches therefore have to move to the same accessor together. Mixing old and new would only be harmless if both still return the same field, and that still needs checking in AppState. The comments that still say "sources" could be reworded later. A test should set a device code such as 0xa0, 0x0004 or one that matches no case. It should then check that the drag text and the refreshed text match, and that the knob maximum and layout visibility come out the same as before.